The hand-written binding classes and the layouts they read use resource names such as include_cart_review_bar or cart_review_bar_order_review_button. These names do not show that a binding class depends on them. Anyone renaming or removing a resource cannot tell that a binding will break. These layouts and view ids should be easy to recognise as binding-owned across the app, so that edits to them are made knowingly.

CartReviewBarBinding inflates R.layout.include_cart_review_bar. Its bind looks up cart_review_bar_empty_review_hint and cart_review_bar_order_review_button through ViewFinder.findChildViewById, and it breaks to the missingId label when a lookup returns null. Nothing in those names marks them as owned by a binding, so they blend in with ordinary resources. The sibling bindings follow the same pattern: CartProceedBarBinding, ClaimBillContentBinding, ItemSheetPointsRowBinding, StoreListBinding, ClaimBillBinding and TermsBinding. I'll use one consistent scheme. Layouts that start with include_ become include_binding_…, other layouts get a binding_ prefix, and ids get a binding_ prefix. Keeping include_ at the front keeps included layouts grouped as before.

Each of these classes depends on the matching layout files and ids being renamed in the resource module. Probably other XML that uses include or refers to these ids also needs updating, and that still needs a look. The doc comments should use the new layout names too. A bind test should inflate each layout and confirm it does not reach missingId. That shows every renamed id resolves in the renamed layout. For nested includes such as ClaimBillBinding.content, the test should also check that the inner bind succeeds.